Fragments that extend the base fragment class already have a shared helper for hiding the soft keyboard, but none for showing it. Screens that need to focus a text field and bring up the keyboard have no common way to do it. A shared way is wanted so behaviour stays consistent across screens.

The base fragment class already has helpers for screen chrome. `initiateToolbarShadowStatus` sets the toolbar elevation, and `dismissKeyboard(view: View? = null)` hides the keyboard. There is no matching helper for showing it. Subclasses that want the keyboard up for a field would each call into the input-method machinery on their own. The project appears to have a `SoftKeyboardHelper` with a `showSoftKeyboard(context, view)` entry point. I'll add a thin `displayKeyboard(editText: EditText?)` method that delegates to it using `requireContext()`. That keeps the logic in one helper and mirrors how dismissal is exposed.

The parameter is typed as a nullable `EditText`, not a plain `View`. Callers using view lookups that may return null, such as the comment field on the ordering screen, can pass the result straight through. Null handling then depends on whatever the helper already does, so I should check that it tolerates null. I'll also import `EditText`. `requireContext()` throws if the fragment is detached, so callers should only use this while the fragment is attached. A test should confirm that the keyboard opens for a focused field.